The background GPS logging code leaks database resources whenever something fails partway through. When reading unsent GPS rows, an exception while building the list leaves the query cursor open. When looking up the active visit, stage and step, an exception leaves the temporary Db connection open. And the first-insert path opens its own Db that stays open if the write throws. This code runs repeatedly in the background, so leaked cursors and connections pile up. Every one of these resources should be released on every path, success or failure, without changing what gets read or written.

Right now the unsent-rows reader gets a Cursor from Db.getInstance().selectSQL, walks it to fill gpsLoggerList, and closes it only at the end of the try block. The catch logs the exception and returns the partial list, so any throw inside the loop skips the close. The logging method has two more such spots. In the else branch it builds a new Db(context), asks Visits.getActiveVisitDB, Stages.getInProgressStage and Steps.getInProgressStepByDb, and closes only after all three succeed. In the firstInsert branch it opens a new Db, calls execSQL, then close, so a throw from execSQL leaves that Db open.

The fix is to move each close into a finally. For the cursor and firstActiveDb I have to declare the variable as null before the try so the finally can see it, and check for null because the constructor or selectSQL can fail before the assignment. selectSQL can also hand back null, and the existing code already checks for that. The firstInsert Db is created before the try, so try/finally around execSQL alone is enough. This is an exception-safe route the code allows, so I'm not using try-with-resources: I can't tell whether Db implements AutoCloseable, and it may not. The shared Db.getInstance() connection must not be closed, so I leave that branch alone. The catch blocks keep working as now: the partial list is still returned, and visitId, stageId and stepId are still cleared on failure.

Tests should check that a cursor which throws during iteration still gets closed, and that the partial list still comes back. They should also check that a failure in Stages or Steps lookups both closes the temporary Db and nulls the three ids, and that a throwing execSQL on first insert still closes its Db while the exception still propagates.